On the Mine tab in the Mongolian UI, the e-book collection count is labelled with the video wording, so users see "video" beside their number of saved e-books. The e-book line should carry its own e-book label followed by the count. That way the three collection counts (audio, video, e-book) are each named correctly.

In MineFragment, the Mongolian branch builds ebookStr by formatting str_mine_user_collect_videobook_mn with getEbookNum(). That is the same format resource the video line uses, so the e-book count shows under the video label. The Chinese fragment, CMineFragment, has the same copy-paste slip with str_mine_user_collect_videobook. No e-book collect format string is in use here. Rather than add a new format resource to every locale, I'll take the existing str_personal_center_works_ebook_mn label and join it to the count with a single space. This matches the "label count" form the audio and video lines appear to produce. I'll make the matching change in CMineFragment using str_personal_center_works_ebook.

The null guard on ebookStr can stay. Concatenation never yields null, so the guard is now harmless. The other branch of the if probably needs a look to confirm it doesn't show this count. For tests, I want the e-book text view checked in both languages. In Chinese it should start with "电子书 ". In Mongolian, after logging in with LANG_MONGOL, it should start with the Mongolian e-book label plus a space. I'll wait for the Mongolian text to load, since the detail data arrives asynchronously.